Several activities build their list layout managers with bare integers, 1 or 0, for orientation. ReplyActivity passes 1 for its reply list. A reader has to remember which number means vertical, which invites mistakes. The orientation should read clearly in the code, with no change in how the lists behave.

In ReplyActivity the reply list's RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. In that API, 1 means vertical and 0 means horizontal, so the list scrolls vertically today. The code is correct, but the number hides that intent. CommentActivity does the same with 1. LoginSuccessActivity passes 0 for its horizontal recommend list. Other places probably use the same pattern and need a look.

I'll pass the named orientation constants exposed on LinearLayoutManager, VERTICAL here. They hold the same values, so behaviour stays the same. It also keeps the LinearLayoutManager that is already imported. The adapter, setHasFixedSize and the last-item listener stay as they are. There is no real logic to test. At most a check that the reply list's layout manager reports vertical orientation would pin this down, and the same check could cover the horizontal recommend list.